The adapters and activities are cluttered with redundant explicit casts on findViewById results and with throwaway local variables. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour, so that real problems are easier to spot.

In FavoriteAdapter the view holder casts every findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing and only repeat the field types. In the bind method, position is copied into position1 solely to pass it to FavoriteToggleListener. The listener gets the same value either way, so I pass position directly. The comment above that code says the captured position can go stale when later rows are removed. That stays true, because I am not changing the behaviour here. Fixing it would be a separate change, probably using the holder's adapter position.

The same cleanup applies across the project: casts on findViewById in the other activities and adapters, the ViewPager casts on container in StatusPagerAdapter along with its now-unused import, the listener and context casts of this in Main3Activity, and the extra locals in CategoryAdapter.onCreateViewHolder. Because nothing behaves differently, the check is a clean build and unchanged screens rather than a new test.